When the user confirms the picture code in phone registration or find-password, only the 60-second countdown starts; no SMS request is ever sent. The confirm should send the SMS request with the entered code. If the server refuses it, the user should see the error and be able to retry straight away.

Confirming the picture-code dialog hides it, disables the send button and starts the countdown, and that is all. Nothing reaches the server, so no SMS code is ever issued. The existing tests even assert this, for example `pictureCodeOverHttpsStaysEmptyAndItsConfirmOnlyStartsTheCountdown`. The fix is to send the SMS request from the confirm handler, carrying the typed code and the image's cookie. On success I keep the returned captcha token. On failure I stop `mSendPhoneCaptchaDownCountor`, so the button does not stay locked for the whole countdown, and I show the server's message. An empty entry should still keep the dialog open, as it does now.

For the registration test, the picture code never loads over HTTPS, so confirming "1234" has nothing to match. The test should pin down that the dialog closes and "图片验证码错误" appears. It should also check that `btnSendCaptcha` is enabled again and reads "重新获取", which is probably what stopping the countdown sets, and that no SMS code exists. The shared `confirmPictureCode` helper needs to accept the code to type in. The find-password test should confirm with the server's real picture code and then expect an SMS code and a stored `mCaptchaToken`.